The click handler in the czzzj activity builds the extras Bundle for zhuanj in three different ways. Some branches write the fully qualified android.os.Bundle on both sides, some use the short type with a fully qualified constructor, and one branch carries a comment explaining that the two names are the same class. The mix makes the repeated branches hard to read and to compare, and it invites doubt about whether two different Bundle classes are involved. Every branch should use one consistent, short Bundle spelling, with no change to what is sent to zhuanj.

The click handler has a long run of nearly identical branches, one per bczButton id. Each one creates an Intent for zhuanj, builds a Bundle, puts a "name" string such as "ib1" or "ib20" into it, attaches it under the extra key "bd", and starts the activity. Branches for bczButton9 onward also require points>=200. The logic is the same throughout. Only the way Bundle is written differs.

The first five branches use android.os.Bundle for both the variable type and the constructor. From bczButton6 on, the type is the short name Bundle but the constructor is still android.os.Bundle, and bczButton6 has a comment saying that the short Bundle is the imported android.os.Bundle. That comment confirms the import is already there, and the short name is already used as a declared type in many branches, so it resolves and compiles. No new import is needed, and nothing else in the file depends on the long form.

The problem is readability, not behaviour. When a reader compares a dozen copy-pasted blocks, small textual differences stand out and suggest real differences. The comment exists only because the inconsistency raised that question. If every branch reads "Bundle bd=new Bundle();", the question goes away, and the comment can go with it, since it would only restate the import.

The code itself suggests another option: make everything fully qualified, as in the first five branches. I prefer the short form because the import is already present and used, and because the long name adds noise to lines that are already dense. A larger cleanup is also tempting, such as folding all the branches into one helper that takes the button id and the name string. That would change structure across the gated branches, where the points check and whatever follows each startActivity would have to be preserved exactly. I am keeping this change purely textual so it is trivially reviewable and cannot alter control flow. A consolidation can come later as its own step.

I also need to watch for edge cases. The bczButton8 region falls between the branches I am touching, and I still need to look at how it builds its extras so the result is consistent there too. I must not touch the "name" values, the "bd" key, the points>=200 conditions, or the zhuanj target. Since android.os.Bundle and the imported Bundle are the same class, the runtime objects, and what zhuanj reads via getBundleExtra("bd"), should be identical. Whether zhuanj reads it that way still needs a look, but it does not change here either way.

The compiler is the main check, since a wrong short name would fail to build. If a test is added, it should press each bczButton, with points below and at or above 200 for the gated ones, and assert two things. The launched intent should target zhuanj, and its "bd" extra should be a Bundle whose "name" string is the matching "ibN". That pins down the mapping from button to name so that any future consolidation of these branches cannot silently swap or drop one.